The fragment classes use one-letter local names such as f and b for the new fragment and its argument Bundle. This makes the code harder to read and review. Descriptive names are wanted instead, and behaviour must not change.

In IntervalFragment, newInstance builds the fragment in a local named f and its Bundle in a local named b. It stores the interval under the "interval" key and returns f. onCreate reads getArguments() into another b, checks it for null, and reads "interval" from it. The logic is fine, but the single letters say nothing about what they hold. The sibling fragments have the same habit: DatePickerFragment uses g and l for its converted dates, and HourMinuteFragment has changeListener1, changeListener2 and tmpHour.

I'm going to rename f to fragment and b to args, which matches the usual getArguments/setArguments wording. I'll use the same names in the other fragments so they all read alike. It is a rename only. The key string, the null check and the return value stay exactly as they are, and no public signature changes. So no new test is needed. The existing behaviour to keep is that an interval passed to newInstance is still read back in onCreate.